The question list in the viewer no longer fits the code around it. The message model now carries a different status type, the vote display helpers and the image loader have changed, and the spinner owner handed to the adapter is now a different listener type. As a result the question rows cannot build or bind. Each row should again show its vote counts and vote state, the asker's profile photo (or an empty avatar when there is none), and the "replied" label. The sort spinner should still appear once there are questions.

The adapter still speaks the old vocabulary. In the cursor loop it clamps the stored type to at most 3 and sets the message status from `MessageDirection.values()[type]`. But `SlideConversationMessage` now stores a `PresentorAction`, so that setter and the later `getSentOrReceived()` comparison no longer line up. `bindView` calls `BindingFunctionsKt.bindVote` and `ImageLoader.loadImage(holder.avatarView, mZuid)`. `getCount` casts `spinnerOwner` to `SpinnerOwnerLambda` to reach the `QuestionHomeFragment` target. Each of these points at something that has moved.

The status mapping is the change to get right. I'll build the status from `PresentorAction.values()[type]` and keep the clamp to 3 as it is. That only works if the new enum has at least four constants, with the same meanings in the same ordinal positions as the old one. I still need to check that ordering against where the stored type values come from. The "replied" override used to skip `QUESTION_DISPLAYED`; the matching case is probably `PROJECTED`, so the check becomes `!= PresentorAction.PROJECTED`. The comment above it still names the old constant, which I should keep in mind when reviewing.

For votes, the vote-UI functions bind by vote names (`upvoteLayout`, `downvoteCount`, `upvoteButton` and so on), while this holder fills generic fields: `rootView`, `contentView`, `titleView`, `subtitleView`, `leftButton`, `rightButton`. I could rename the generic fields everywhere. That would touch every use in this adapter and in the click listener, which already tests `view == holder.rootView` to decide up or down. Instead, in `newView` I'll point the vote-named fields at the same views right after the lookups. Both names then refer to one view, so `bindVoteState` and `applyVote` update exactly what the rest of the adapter reads. The listener's "tag 1 means already voted" early return depends on `bindVoteState` setting those tags on the layouts. Because the layout fields alias `rootView` and `contentView`, the tags end up on the views being clicked.

The new image loader takes a URL, not a zuid. I'll build it with `String.format(ApiUrls.INSTANCE.getProfilePicUrl(false), mZuid)`. `ApiUrls.extractZuid` can return null, and formatting null into the URL would request a bogus address. So a null zuid passes null straight to `loadImage`, which leaves the avatar empty. The existing debug log of the zuid stays.

For the spinner, `MultiListener` now implements the adapter's `SpinnerOwner` and carries `target`, so `getCount` casts to `MultiListener`. This needs an explicit import of `QuestionHomeFragment`, and the fragment's `spinner` must be readable from Java. Making the Kotlin `lateinit var` non-private does that: Java reaches its backing field directly, and `getCount` can keep using `fragment.spinner`. The cast assumes the owner's target is always a `QuestionHomeFragment`. That holds if `MultiListener` is only constructed that way for this adapter, which I should confirm.

A test should pin down several things. First, the stored type 0 through 3 maps to the intended `PresentorAction` constants, and anything larger clamps to 3. Second, a projected question keeps its label while any other status shows "replied". Third, a null zuid gives a null URL, and a real zuid gives the formatted profile URL. Fourth, binding a row with an existing vote sets the counts and tags on the aliased views. Finally, `getCount` with a `MultiListener` owner and a positive count makes the fragment's spinner visible.